The manual launcher test can start the app on the home screen or switch it to the VOD screen with -Dtab=vod, but it has no way to land on the live TV screen. I want -Dtab=live to open the TV screen and wait until its channel list is populated. Then the screenshot and the printed texts show live TV, and that screen can be checked the same way as VOD.

Right now StartMain launches Spark and waits until a fragment sits in main_content. After that it only checks for tab=vod: it waits for v5.ChannelData.groups, then clicks rb_vod. Any other tab value is ignored, so the run stays on the default screen. To reach live TV I mirror what a user does and click rb_menu. That is probably the live/TV button in the same radio group. Driving the real button runs the app's normal navigation, rather than swapping fragments by hand, which could skip setup.

The hard part is knowing when the TV screen is ready. The VOD branch waits on channel groups before its click. For live, I think the clearer signal comes after the click: spark.X is non-null and already has an adapter. X is probably the channel list view; the name is unclear, so I will confirm that in Spark. Both checks are needed, because the view may exist before its adapter is set. The tab values are exclusive, so the new branch can go before the vod branch without interacting with it. I'll also update the class comment.